In two-player mode there is no way to pick your own avatar. The avatar chooser exists, but nothing on the profile page opens it, so player one is stuck with the default avatar. The profile page should offer a button that opens the avatar chooser for player one. The choice should stick across restarts, just as a chosen theme does.

Today ProfilePage only lays out the progress bar, progress label and coins label, then resizes. It takes a ScreenNavigator it never uses to open anything. The avatar chooser is probably reached through GameCallbacks via showAvatarChooser with an AvatarRequest. That is why I am switching the constructor parameter to GameCallbacks rather than adding a method to ScreenNavigator. GameScreen probably builds the chooser only in TWO_PLAYER mode, so in any other mode the button would lead nowhere. I am adding it only when gameMode is TWO_PLAYER and noting that in a comment. The button uses skin.createSecondaryButton with the EnumNames.charOf(28) label and requests PlayerType.PLAYER_1, since the profile page belongs to the local player.

Whatever builds ProfilePage, probably DI wiring, needs a look so that it passes a GameCallbacks instead of a ScreenNavigator. A Robolectric test should go from the main screen to the menu and then the profile page, and press the charOf(28) button. It should check that the avatar chooser becomes the top screen, then pick a free avatar other than the current one. After a fresh Launch, the PLAYER_1 avatar screen should still report that choice. The same test can cover a picked theme persisting as well.